HtMediaPlayer implements ExoPlayer's Player.EventListener but ignores the player's state changes and errors. Its reported state never moves to playing, paused, prepared or completed, and playback failures never reach the error listener. Callers need both to reflect what the underlying player is actually doing.

HtMediaPlayer keeps an integer state through setState, with isStopped testing for 32. Nothing maps ExoPlayer's own state reports onto that field, though. When the player becomes ready or reaches the end, our state stays wherever the last explicit call left it, and an ExoPlaybackException is never passed on. I'll override onPlayerStateChanged. On STATE_READY I choose 8 when playWhenReady is true, otherwise 16 if the paused flag is set, otherwise 4. That separates a caller's pause from a player that is merely prepared. On STATE_ENDED I set 64. Buffering and idle leave the state alone, so a stall mid-playback doesn't flip us out of playing. I'll use the same mapping as ExoMediaPlayer so the two players behave alike.

For onPlayerError I log a warning, reset the state to 0 and call pushOnError with error.type, 0, a null message and the exception. This reuses the existing error path instead of adding a new callback. A test should cover READY with each combination of playWhenReady and paused, should check that ENDED gives 64 and that BUFFERING leaves the state unchanged, and should check that an error results in state 0 and a single pushOnError call.